The Antimatter Engie trade screen hands out its items without checking that the player has actually paid. Pressing the trade button takes whatever is in the two payment slots, even one item, and still gives the crucifix, armour piece, tool, scythe or ban item. It also replaces whatever was already in the output slot, so anything sitting there is lost. A trade should only go through when both payment slots hold at least that item's full price and the output slot is empty. Otherwise nothing should be taken and nothing given.

Right now `execute` looks at the item in slot 2 of the open menu, or at the "scythetrade" / "bantrade" menu state, to pick which trade the player wants. It then calls `m_6201_` on slot 0 and slot 1 with that trade's price and broadcasts each change. One tick later, through `queueServerWork(1, …)`, it writes a fresh one-count stack into slot 3. `m_6201_` removes up to the given amount and does not refuse when the slot holds fewer, which is what the old crucifix comment meant by "up to 64". Nothing checks the counts first. A single item in each payment slot therefore buys the full reward. `m_5852_` on slot 3 also overwrites its contents rather than merging, so an earlier reward left in the output slot is destroyed.

The fix is a single gate at the top of each trade branch, placed before any slot is touched. `AllaboutengieModMenus` already has a `canTrade(entity, outputSlot, cost0, cost1)` helper. I still need to confirm that it checks slot 0 holds at least `cost0`, slot 1 holds at least `cost1`, and the given output slot is empty. If it says no, the method returns straight away. The branches are mutually exclusive `if/else if` arms, so returning from `execute` costs nothing. I prefer one up-front check to guarding each `m_6201_` call. A check between the two removals could still take slot 0 and then refuse on slot 1, which leaves a half-paid trade. Checking everything before the first mutation makes the trade all-or-nothing.

The costs passed to the guard have to match what each branch removes. For the crucifix that is 64 and 64. For the armour it is 64 from slot 0, with 52, 48, 32 and 16 from slot 1 for boots, leggings, chestplate and helmet. The hoe, shovel, axe, pickaxe and sword take 60, 48, 36, 24 and 12 from slot 0, and I pass 0 for slot 1. I need to confirm that those branches really leave slot 1 alone, so that an empty slot 1 does not block them. The scythe and ban trades take 64 from slot 0, and I pass 60 for slot 1. I have to check that against the amount those branches actually remove from slot 1 before relying on it.

Because the guard requires an empty slot 3, the comment on the crucifix delivery no longer describes replacement. It should say that the output slot was empty when the trade was accepted. The crucifix cost comment also loses its "up to" wording, since the price is now exact.

One edge case remains. The reward is written a tick after the check and the payment. Within that tick the player could place something into slot 3, and `m_5852_` would then overwrite it. The guard narrows this down but does not fully close it. I am leaving the delivery path as it is for now and noting this for a later look. Exact payment is fine: 64 in slot 0 and 64 in slot 1 should pass and leave both slots empty. If the selector in slot 2 holds none of the listed items, none of the branches match, exactly as before.

Tests should cover several cases. A player one short in either payment slot, such as 63 in slot 0 for the crucifix, keeps both stacks and gets nothing. An occupied slot 3 blocks every trade and leaves its contents untouched. Exact payment succeeds and empties the slots by the listed amounts. A tool trade with slot 1 empty still succeeds. The scythe and ban trades are refused or accepted according to the same 64/60 thresholds.